When the network is unavailable, PWebServiceHandler's updateUserDetails and addBookmark crash instead of returning a failed response. Like the other chat service calls, they should return an unsuccessful result when offline, so the app does not break when there is no connectivity.

In both methods, execute(URL, resinfo) hands back a JSONObject. When the request fails it probably returns null. The code then goes straight to editresponse.get("status") or responseobj.get("status") inside a try block. A NullPointerException from that call is most likely not caught by whatever the try catches, so an offline call throws. I could wrap the parsing in a broader catch, but that would hide real parsing bugs. A null check right after execute that returns the ResponseInfo unchanged is clearer. It assumes execute has already marked that ResponseInfo as failed when it gives back null, which still needs a look.

The ChatTest offline test already asserts that the other ChatService calls report failure. I'll add two assertions to it: updateUserDetails with an empty UserInfo and addBookmark("T1", "Rally", "Bring papers") on a fresh PWebServiceHandler should both return isSuccess() false rather than throw. That pins down the behaviour for the no-connectivity case.